Tests that need to keep driving a screen's lifecycle can only get one from TradeSteps.start as a bare activity. So DdRemGoodsTest builds the item screen with Robolectric's plain setup, and the page never gets attached and laid out the way start does it. Tests should get a fully shown screen that they can still control afterwards.

Today TradeSteps.start builds the activity through create, start and resume. It then sets mDecor on the Activity, calls makeVisible, forces a doTraversal on the decor view's parent, and returns the activity from controller.visible(). The controller is thrown away. Any test that later wants to pause, destroy or otherwise leave the screen has to build it itself. DdRemGoodsTest does that with buildActivity(...).setup(), which skips the reflection steps the comment says the pages depend on.

I'll move the body into a sibling method that returns the ActivityController itself, named shown, and make start delegate to it and call get(). That way there is one path for bringing a screen up, not two copies. DdRemGoodsTest then switches to it and keeps using shown.get(). The activity itself is the same, so start's callers see no difference. A test should pin down that the item screen reached through shown fills R.id.stall_status and lets the chat click start TUIC2CChatActivity.